In SSHConnection, the field that holds the JSch instance is called m_sshConnection. It is not a connection. It is the JSch object that creates sessions, and the actual connection state lives in m_session. A reader can easily mistake it for the connection itself. I want the field to have a name that says what it holds, with no change to behaviour. Several other classes are getting the same kind of naming tidy-up.

SSHConnection keeps a final JSch field named m_sshConnection. Both constructors assign it a new JSch. They call getSession(username, host, port) on it, and the key-based constructor first calls addIdentity(privateKeyFilePath) on it. A third constructor copies m_session, m_connectionName and this field from an existing SSHConnection, and it sets m_isRootConnection to false. The name claims the field is an SSH connection, but the real per-host state is m_session, and the class is itself the connection. That overlap makes the code harder to follow. I'll rename the field to m_jsch, which follows the m_ prefix used by the other fields and names the library type it holds.

This is a pure rename. The field stays private and final. Every reference appears in the two constructors and the copy constructor, and in the copy constructor I'll realign the assignment column. I need to check the rest of the class for other uses, such as disconnect or channel code, since the compiler will flag any I miss. Because it is private, nothing outside the class can depend on the name. I considered m_sshSession-style alternatives, but they would clash with m_session. No behaviour changes, so existing tests should pass unchanged. At most, a test might check that a copied connection reuses the same session.